Two tests in HomeActivityTest each carry their own copy of the same five lines. The lines measure and lay out the activity's decor view at the screen's size, so that the header width can be compared to base_view. The copies can drift apart: a fix to the measure specs in one test could easily miss the other. It also makes the tests longer and harder to read than they need to be. I want that layout step to live in one place that both tests use. Both tests must keep their current behaviour and assertions.

Right now the first test checks Status and the ListViewDaily count, then lays out the window by hand. It takes the decor view from a.getWindow(), reads DisplayMetrics from the resources, measures with EXACTLY specs at widthPixels and heightPixels, and calls layout from the origin. After that it asserts that Location is as wide as base_view. The sea test runs the same sequence before it compares sea_str with base_view. The two copies are identical. The comment above each says what the step is for, but the mechanics still sit inline.

The simplest fix is a private static helper in the test class that takes the HomeActivity and does the measure and layout. Both tests already hold a HomeActivity, so that parameter type is enough. I could widen it to Activity, but nothing here needs that, and a narrower type keeps the helper honest about where it is used. I keep the existing comments at each call site, because they state the intent ("the header spans the screen"). The helper gets a short doc comment that says what it does.

The behaviour has to stay exactly the same. The helper must use the same decor view, the same display metrics and the same EXACTLY specs, with layout starting at 0,0. Only then do the width assertions still compare against a fully laid-out hierarchy. Call order matters too. Each test lays out after setup and before reading widths. In the sea test the layout comes before the performClick on firstday, and I keep it there. The View and DisplayMetrics imports are still needed, now by the helper, so the imports stay as they are.

No new test is needed. The two existing assertions, Location width equal to base_view width and sea_str width equal to base_view width, already cover the helper. If layout failed, those widths would probably come out as zero or mismatched, and the assertions would catch it.